The project keeps its own small function interfaces for lambdas of zero, one, two and three arguments, used for callbacks, recompose scopes and effect blocks. These sit beside Kotlin's standard function types, and values cross between the Java helpers and Kotlin-facing code constantly. Callbacks should be typed with Kotlin's standard function interfaces throughout, so they pass across that boundary without casts or adapters.

Right now callbacks and content lambdas are typed with the project's own NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction. In this file, Snippets.block casts its text lambda to BinaryFunction before building a ComposableBlock. pointerInput casts onDragStart to UnaryFunction and stores onDrag, onDragEnd and onDragCancel in UnaryFunction and NullaryFunction locals. That assignment compiles only because TouchMoveHandler, TouchEndHandler and TouchCancelHandler are subtypes of those interfaces. The same types recur in ComposeHelpers signatures (withLayout, withKeyListener, runWithMarker, visitAncestorNodes) and in restarter and action classes such as RowRestarter, DialogRestarter, EventLambda and CopyAction.

I am going to retarget every use at kotlin.jvm.functions.Function0 through Function3, and I will not write adapters between the two families. Adapters would leave two parallel hierarchies and add wrapping at every boundary. The arity has to match at each site: two-argument composable lambdas map to Function2 and drag callbacks to Function1 or Function0. The touch handler types probably need to extend the Kotlin interfaces now, or the pointerInput locals stop compiling. ComposableBlock, UiEffects and LayoutModifierElement have to accept the new types too, and the old interfaces can go once nothing references them. A test should confirm that pointerInput still sends start, each move delta, and then end or cancel to the right callbacks, and that dialog and row restarters recompose unchanged.